The explore screen test covers listing, sorting, joining, pinning and opening rooms in one flow. The joining step no longer fits what the test should cover. Drop joining from that test and rename it to match, so it checks only listing, sorting, pinning and opening.

Right now exploreListsSortsJoinsPinsAndOpensARoom sorts the list through the overflow menu and waits for three rows with "General" first. It then finds the General row's ExploreItemBinding, clicks buttonJoin and waits until buttonOpen on that row is VISIBLE. After that it goes on to the pinned-only view through avatarImage. I want the join step out of this test, and the name should stop saying "Joins". The choices are to keep it and rework it, or to cut it. I'm cutting it, because the name and the scope should agree.

The later pin and open steps may assume General is already joined, for example that an open button shows up. I still need to check that before I call the test self-contained. If a later step depends on that, I'll adjust it.

Once the block is gone, the View and ExploreItemBinding imports may have no other users in the file, so I should check whether they are still needed. The test should still confirm the sort order and then the pinned filter and opening a room.